The CallLogDatabase API has several methods that do the same thing under different names. There are two contact-by-number lookups, two call-log update methods, and inconsistent names for settings and filters. Callers cannot tell which one to use, and the duplicates can drift apart. I want one clearly named method per operation, with every caller switched to it, and the call-log behaviour left unchanged.

In this call-session class, three places look up the contact name for a remote number before writing a call-log row: outgoing call start success, answer success, and the reinsert path that takes a fresh callStartTime. Each calls CallLogDatabase.queryContact and then reads the first row if getCount is above zero. The data provider has its own lookup, getContactCursorByNumber, that forwards to a different database method. So there are two names for what is probably the same query. The consolidation in the database class settles on getContactByNumber, and that is the name these three sites should use. The cursor handling around them stays as it is.

Once queryContact is removed, every caller has to move over. That means the three lookups in this class; CSDataProvider's forwarders, the call-log lookup in CSCall and the settings accessors in CSStatus call other duplicates, and the update forwarder's Javadoc still says it uses a different CallLogDatabase method from updateCallLogbyCallidAndFilter. I still need to check that the kept method runs the same query as queryContact did, in particular the matching and column set, so that contactname resolves the same way for unknown numbers. A test should pin down that a known number yields its contact name in the inserted call-log row and that an unknown number yields the empty string.